The add/delete request helper labels its parameters and encrypted form fields "password" and "amount", but callers actually pass a member ID and a sender number for these slots. The wrong names make the request look like it sends a password and a money amount, which confuses anyone reading or calling it and invites mistakes when new callers are wired up. The parameters, local variables and comments should plainly say member ID and sender number. The form keys sent to the server, the encryption applied to each value and the request behaviour must all stay exactly as they are.

Right now postEncrypted takes a `password` and an `amount`. It encrypts the password twice: once with an empty key and once keyed with regId. Those results go into form keys "1001" and "1011". The amount is encrypted with regId and goes under "1101". regId itself, encrypted without a key, goes under "1111". The values flowing through those slots are really the member ID and the sender's number, so the names and the Indonesian comments mislead. The comments "Password biasa" and "Password dengan kunci regID" are the worst of it.

I'm doing a pure rename. The parameters become memberId and senderNumber, and the locals become memberIdEnc, memberIdKeyEnc and senderNumberEnc. The inline comments change to say "id member" and "nomor pengirim". I'm keeping positional parameter order, types and nullability annotations (@NonNull on memberId, @Nullable on senderNumber). Because the order and types don't change, existing callers compile unchanged. I still need to check each call site to confirm it really passes the member ID and the sender number in those positions.

The server-facing contract must not move. That means the keys "1001", "1011", "1101" and "1111", the encrypt calls with their same key arguments, and the fallback where senderNumberEnc starts as the raw senderNumber if encryption throws. I'm not restructuring the try block or renaming the numeric form keys. Those are protocol identifiers, not descriptions.

A null senderNumber passes into cipher.encrypt just as a null amount did before. Whatever happened then still happens, and I'm leaving that alone.

A test should capture the form map for fixed inputs. It should assert that "1001" and "1011" hold the member ID encrypted without a key and with regId, and that "1101" holds the sender number encrypted with regId. The output should be identical to what the old code produced for the same arguments.